In the comment-entry list, each row has an edit box with a character counter (for example "12/300") that also saves the typed text into that row's item. After scrolling, rows get reused, and typing in one box then updates other rows' counters and overwrites other items' content. Each box should affect only its own row.

Today the bind method of CommentAddAdapter calls addTextChangedListener on contentEdit every time a holder is bound. The RecyclerView reuses holders, so a recycled EditText builds up one TextWatcher per bind. Each of these captures the position it was bound for and writes s.toString() into getDataList().get(position). Typing then fires every stale watcher. That corrupts content for positions the view no longer shows and piles up work on each keystroke. The listeners also probably react to any setText the binding performs.

I keep a reference to the current watcher on CommentAddHolder. Before attaching a new one, I remove the old one with removeTextChangedListener. On a fresh holder the field is null, which should just be a no-op in EditText. The other choice is to create a single watcher in the holder constructor and look up the bound position when text changes. That is a bigger change than needed. A test should bind a holder at one position, rebind it at another, type, and check that only the second item's content and counter change.